Two problems in the music player. Calling load again while a previous track is still preparing lets the earlier preparation keep running and possibly win, so the wrong track can play. And when preparation fails, the STOPPED state reaches listeners on a background thread instead of the main thread. Only the latest load should take effect, and every state callback should arrive on the main thread.

Right now load calls releasePlayer only when player is non-null. While the first URL is still preparing in the background, player is probably still null and only prepareTask is set, so a second load skips the release and leaves the first task running. I widen the check to also release when prepareTask is non-null. I expect releasePlayer to cancel the task, and a cancelled task returns early in its completion step without handing over its player. I still need to confirm that releasePlayer really does cancel prepareTask.

The failure path inside the background method calls setState(PS_STOPPED, 0) on the worker thread. That breaks the threading contract for listeners, and the exception is swallowed without a trace. I'll log it, keep releaseTaskPlayer there, and report STOPPED in deliverPlayer when newPlayer is null. Because this comes after the isCancelled check, a failed task that was superseded won't report anything.

The test should check that two quick loads end with the second track's duration, and that a load of a missing URL produces exactly one state callback, delivered on the main looper.